The wait-platform-award screen, like several other list screens in the driver app, no longer builds against the current shared refresh-list library and the app's view package. The library has moved its load-more listener interface and renamed its swipe-refresh helper, and the loading dialog class has a new name. Until the screen refers to the current types, the app cannot be built. The screen should keep working as it does now: pull-to-refresh, load more on scroll, the loading dialog while data is fetched, and the same colours and paging size.

Right now this activity imports a top-level `OnLoadMoreListener` from the refresh-recyclerview package and wires the swipe layout with `SwipeRefreshHelper.attach(swipeRefreshLayout, this)`. It holds a `LoadingDialog` field, which it creates in `initData`. The activity passes itself to `new RecyclerViewLoadMoreListener(layoutManager, this, Constant.PAGE_SIZE)`, so it probably implements the load-more callback as well as the swipe refresh listener. The library now declares that callback as an interface nested inside `RecyclerViewLoadMoreListener`, and the helper is called `RefreshLayoutUtils`. The app's dialog is `LoadingDataDialog`. None of the old names resolve any more, and that is the whole problem. Nothing about the logic is broken.

I could put back thin compatibility types under the old names so that no caller has to change. But that keeps two names for one thing, and the other list screens (the two message screens, the system message screen and the wait-settlement screen) are being moved to the new names at the same time. So I will update the references directly: import the nested `RecyclerViewLoadMoreListener.OnLoadMoreListener`, call `RefreshLayoutUtils` with the same method each screen already uses, and switch the field type and construction to `LoadingDataDialog`. The method name differs from screen to screen: this one uses `attach`, the message screens use `init` and wait-settlement uses `setup`. I keep each call site's method and change only the class. Whether those three entry points really exist on the renamed helper still needs checking.

This only works if the renamed types keep the same contracts. The nested listener's callback signature has to match what the activity already overrides. `LoadingDataDialog` needs a no-argument constructor plus whatever show and dismiss calls this file makes, and the system message screen also relies on `setCallback`. I still need to confirm all of that. The rest of the setup stays as it is, including the colour scheme being set twice and the page size passed to the scroll listener.

The first check is that the module compiles with no leftover imports of the old names anywhere. At runtime, on this screen, a pull-down should trigger a refresh and a scroll to the end should request the next page of `Constant.PAGE_SIZE` items. The loading dialog should appear during the initial fetch and close afterwards.